On the invoice request screen, a tax number typed while the company (单位) title is selected still goes out with the request after the user switches to a personal (个人) title. A personal invoice should never carry a tax number, so a stale one must not be sent.

The screen reached from `tv_invoice_balance` hides `ll_invoice_identification_number` when `tv_invoice_personal_title` is tapped. Hiding the row probably leaves the text in `et_invoice_identification_number` untouched, and the submit path probably reads that field no matter which title is chosen. So a number typed under 单位 survives the switch and is sent with a personal request. The fix belongs in how the request is built: include the tax number only when the company title is the current choice. I prefer that to clearing the field on toggle, because clearing would throw away what the user typed if they switch back to 单位.

`personalInvoiceWithMoreInfo` checks the hidden row and the outgoing request today, but it never types a number first. I want it to type one, for example "91530100MA6K000000", before tapping 个人. The later checks on the outgoing request should then pin down that no tax number is sent, while the more-info fields still are. Its doc comment needs to mention the typed-then-dropped case.